The shared helper for dp-to-pixel conversion and status-bar height is called `DensityUtils2`. The name reads like a leftover duplicate and says little about what the class does. It should have a clear, descriptive name, and every screen and popup that uses it should keep working unchanged.

The utility class in `app.main.core.util` holds static helpers. These are `dp2px`, which multiplies by display density and adds 0.5f before truncating, `dip2px`, `dpToPx`, and `getStatusBarHeight`. Many screens use it. Grid item decorations in this activity, the mall, class settings and a popup use it, as do status-bar spacers in several fragments and a width calculation in course introduce. The trailing "2" in the name gives no hint of its role. I'll rename the class to `DisplayUtils`, which matches its doc comment about dp/px conversion and status-bar height, and leave the method bodies alone.

A pure rename with no behaviour change is the safest route. Keeping a deprecated `DensityUtils2` alias would only prolong the confusion. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for the old name. There's no new logic here, so a successful compile is the main check. A small test could confirm that `dp2px` still rounds correctly, for example 10dp at density 3 giving 30.